Marrying a court member abroad is broken. The service call that sends a proposal to another player's person (method 45952) decodes its reply as if it were a regular in-family marriage. Its answer is a different shape, so the abroad proposal flow cannot read the server's reply. The call should read the abroad-marriage response so that the proposal is sent and the family tree shows again.

In MarryAsyncService, marryAbrod (service method 45952, taking playerId and personId) is declared to return DoMarryEntity. That is the same type doMarry returns for a marriage inside the family. The abroad proposal is a different server operation. It sits next to the marriages package, where CheckForAppropriatePersonEntity already lives for the match check (probably 45950). Its response probably does not fit DoMarryEntity. I am changing the return type to a MarryAbroadEntity in the marriages package. I am not stretching DoMarryEntity with optional fields, because that would blur two responses that have nothing to do with each other.

Every caller of marryAbrod has to be updated to the new type, and whatever those callers read from the old entity needs checking. I also need to confirm MarryAbroadEntity matches the fixture for 45952. A UI test should pin the flow end to end. It should search for a player, pick the match, confirm the 45950 check carries playerId 701, and confirm 45952 is sent. Then the family tree should reload.